Screens use several overlapping spacing names from the shared theme defaults, such as small, compact, medium, large and item spacing. Titles also take their text color from a fixed palette entry, so they do not follow the reader's chosen theme. The reorganize drawer title, the thinking-link panel, the account-deletion sections and the reading stats all show this. I want one small, ordered spacing scale used the same way everywhere. I want title text to take its ink and font from the active theme settings, so headings match the rest of a themed page and future restyling happens in one place.

In the reorganize drawer, the title is drawn with `ThemeDefaults.colors().textPrimary` and a title-medium style. That style is copied with `ThemeDefaults.titleWeight` in the argument slot that the 16777183 mask enables. The usage line is padded by `spacingSmall`, and the scroll column and its spacing use `spacingMedium`. Other screens use different names for what is mostly the same few sizes: `spacingCompact`, `smallSpacing`, `largeSpacing` and `itemSpacing`. The `colors()` palette is probably static, so a title keeps the same color whichever theme the reader picks. That is the visible bug. The number of names is the maintenance problem.

I am moving call sites onto one scale (`spaceXs`, `spaceSm`, `spaceMd`, `spaceLg`) and onto `currentThemeSettings()`. Ink comes from `.ink`, and the drawer title's font comes from `primaryFontFamily` in the same copy slot, with the mask unchanged. An alias for each old name would have been a smaller change, but it would keep the duplicate vocabulary, so I am replacing them instead. The mapping needs care. `spacingSmall`, `smallSpacing` and `itemSpacing` all become `spaceSm`. If their values differed, some gaps will shift slightly, for example in the reading stats column, and I should check that this is acceptable. Comments that name the old tokens, like the ones in the profile content, have to be updated too, or they will point at names that no longer exist.

Every other user of the old `ThemeDefaults` fields and of `colors().textPrimary` needs the same change. That covers files I am not touching here. Until then, removing the old fields would break the build, so I should search for remaining references before deleting anything. A test should render the drawer title under at least two themes and check that its color equals that theme's ink. Screenshot checks of the drawer, with and without the usage line, should confirm that the top padding and the column spacing match the new scale.